The container-command GraphQL adapters still implement an interface with unclear one-letter methods, `a` for writing and `b` for reading. They take writer and scalar-adapter parameters of equally unclear types. That makes them hard to read, and they don't line up with the Apollo adapter API already used for `JsonReader`. ContainerIdAdapter and its sibling adapters should implement the real Apollo adapter contract, with named `toJson`/`fromJson` methods and a named JSON writer call, so callers and maintainers can follow the serialization path. Behavior must stay the same.

ContainerIdAdapter is the succeeded branch of the PerformContainerCommandMutation result union. It implements `a_2` and overrides `a(d_2, z_2, Object)`, which casts the value and delegates to `write`. `write` calls `writer.h1("containerId")` and then hands the id to `b_2.a.a`. It also overrides `b(JsonReader, z_2)`, which loops over field indexes and picks out containerId. The reader side already uses Apollo's `JsonReader`. The interface, the scalar-adapter context and the writer are still the unclear `a_2`, `z_2` and `d_2`. I'm switching to `Adapter`, `CustomScalarAdapters` and `JsonWriter`, with `toJson`, `fromJson` and `writer.name`.

I could keep `a_2` and only rename parameters, but then the overrides would still be `a` and `b`, and DockerCommandOutputAdapter couldn't call `ContainerIdAdapter.INSTANCE.fromJson`. So the interface itself has to change. DockerCommandOutputAdapter, ReasonAdapter2 and PerformDockerContainerCommandAdapter must move in step, because they call each other through INSTANCE. The new signatures declare `throws IOException`, so every caller up the chain has to declare or handle it. The `b_2.a` scalar helper and the `b_2.b(b_2.c(...))` wrapper still take the writer and adapters. Their parameter types probably need to accept `JsonWriter` and `CustomScalarAdapters`, and I still need to check that. The same goes for the adapter fields DockerCommandOutputAdapter reads, which become `falseVariables` and `deferredFragmentIdentifiers`.

The decode logic must not change. Index 0 is containerId and any other index ends the loop. The encoder emits the "containerId" name and then the value. A test should round-trip a succeeded result through the union adapter with `__typename` set to PerformDockerContainerCommandOutputSucceeded. It should check that the containerId survives, and that the failed branch still decodes its reason through ReasonAdapter2 after the rewind.